In the channel picker, the "to preview" button in the device area does nothing when tapped. Tapping it should close the picker and go back to playback, previewing the first channel the user has selected, so the button works like the other controls.

The binding block wires ivChannelShowMode, ivClose, tvCurrentDevice and ivAddDevice through one setClickEvent call, and the when on it.id sends each id to its action. The layout probably already has a view with the id device_bt_to_preview, but it is never passed to setClickEvent, so taps on it have no handler. I'll add deviceBtToPreview to the same setClickEvent call rather than give it its own listener. That keeps every click in one place and follows the pattern already used for the other buttons. Then I'll add a branch for its id.

The branch calls backToPlay with result code 200 and the cid of the first entry in selectedChannelList. When nothing is selected, firstOrNull() with orEmpty() passes an empty string, so nothing crashes. I still need to check how backToPlay and the calling screen handle an empty cid. A test should confirm that tapping the button finishes with 200 and the first selected cid, and check the empty-selection case.